RequestAction's constructor parameters (owner, type, items, name) don't say what they carry. It also reads adStateNotifier from AdViewModel, where that field is private. The parameter names should match AdViewModel's tracking code, and the class should reach the notifier legitimately, without changing what gets dispatched.

Today RequestAction's invoke calls owner.adStateNotifier.dispatchBiEvent and forwards its fields unchanged. type goes in as containerType, name as eventType, items as errors and extras as metadata. The names are generic. They hide that the list is the set of tracking URLs coming from trackEvent and that name is the event type. Because adStateNotifier is private in AdViewModel, I'm also opening that field (and related state) to internal.

I'll rename the fields to viewModel, ad, urls and eventType and reword the comment to match. I'm deliberately not touching the mapping: urls still go to errors, and both eventType and extras pass straight through. The constructor order stays the same, so positional callers keep working. Any caller using named arguments, probably trackEvent's cpuExecutor call, still needs a look. A test should pin down that dispatchBiEvent receives the ad, event type, URL list and extras in exactly those slots.